Some callers need the value of a named entry from the external settings of a CDT project's active configuration. The shared Eclipse utilities have no lookup for this, so each caller has to walk the CDT project description itself. A single helper should return that value. It should return nothing when the project has no CDT description, no active configuration, or no matching entry.

Today the utility class offers only platform and workspace helpers such as isWindows64. It has nothing that reaches into the CDT settings model. External settings hang off the active ICConfigurationDescription. Each ICExternalSetting holds ICSettingEntry items, and each item has a name and a value. Callers probably want to read one value by name without writing this two-level walk each time. I'll add a static method that takes the key and the IProject. It fetches the project description read-only, with false as the second argument, so that reading does not create a writable copy or mark anything as changed. The first entry whose name equals the key wins.

Edge cases: a project that is not a CDT project gives a null description, and a description can have no active configuration. Both return null, as does a missing key, so callers must handle null. A test should cover the found case, the absent key, and a plain non-CDT project. Which callers adopt this still needs a look.